The followed-matches list in the football section has several small display bugs. When the home or away team data is missing, the row fails partway through binding, and the failure is silently swallowed, so nothing is logged. Event icons that are queued for later drawing can land on a row that has since been recycled for a different match. Live refreshes overwrite the "VS" label with a score for abandoned and interrupted matches. Status 5 is not given the live colour during refresh. The list should show consistent, correct rows in all of these cases.

Today `convert` loads the two team logos by calling `home_team_type.getLogo()` and `visite_team_type.getLogo()` directly. Everything sits inside a try block whose catch is empty. If either team object is null, the logo call throws and the rest of the binding is skipped, `addEventView` included. Nobody ever learns why, because the exception is dropped. The logo load should pass null when the team object is missing, so Glide falls back to the configured placeholder and binding carries on. The catch block should log the exception with the adapter's `TAG` so any remaining failures show up. I still need to check that `TAG` and `Log` are available in this class.

In `addEventView` the adapter clears `cl_home_event` and `cl_away_event` and then posts a Runnable per event to the inner constraint layout, which calls `addEventImage` once layout has happened. RecyclerView reuses holders. If a holder is rebound before those posts run, the stale Runnables still fire and draw the old match's icons onto the new row. Removing pending callbacks would require keeping references to every posted Runnable. Checking adapter position would not catch a rebind to the same position with different data. The simpler approach is a per-bind token: a fresh `Object` stored as a tag on `holder.itemView`, keyed by `R.id.cl_home_event`, which is an existing id and avoids declaring a new resource. Each Runnable captures the token and returns early if the tag on the view no longer matches. A new bind replaces the tag, so only the newest bind's Runnables do any work. One assumption I should confirm is that nothing else in the project tags `itemView` with that key.

The partial refresh path walks the data and updates views found through `getViewByPosition`. It replaces the "VS" text with "home:away" unless the state is one of the excluded codes. The excluded codes currently cover 0, -10, -11 and -14, and the existing comment names each one. Abandoned (-12) and interrupted (-13) matches are missing from that list, so a refresh writes a score over "VS" even though, by the intent of that comment, those states should keep it. I'll add both codes and update the comment.

Further down, the duration colour during refresh uses `live_score` only for state "2" and `text_color_disable` for everything else. State 5 is a live state that should look the same as state 2, so the condition should cover both. I'm leaving the status name text alone, because it already comes from `FootballCellInfo.getMatchStatusName`. I haven't compared this against how `convert` colours the initial bind. That still needs a look so that a refresh does not flip a row's colour away from what the first bind set.

All of these changes stay inside this adapter. No model or layout changes are needed.

Tests should cover the following. A row whose home or away team is null still binds, shows the fallback icon, and still gets its events. Rebinding a holder before its posted Runnables run leaves only the new match's event icons on it. A refresh with state -12 or -13 keeps "VS". A refresh with state 5 uses the live colour. States 0, -10, -11 and -14 keep behaving as they did, and other states still show the score.